Several overridden lifecycle and callback methods in this class still use unclear parameter names such as bundle, strArr, voidArr and voidR. These names hide what the values mean and do not match the names the framework uses. Rename these parameters to their conventional meanings so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StickerPackActivity, onCreate takes its saved state as "bundle". The download task's doInBackground takes "strArr". In LoadStickerList, doInBackground takes "voidArr" and onPostExecute takes "voidR". None of these names says what the argument is. I want the names a reader of the Android documentation expects: savedInstanceState for onCreate, params for the doInBackground varargs, and result for onPostExecute. Every other part of these methods stays as it is.

This is a rename and nothing more. The only places that use each old name are inside its own method, such as the super.onCreate and super.onPostExecute calls, so those calls have to use the new names as well. The doInBackground bodies I'm looking at don't seem to read their varargs. In the task that takes strArr, I still need to scan the rest of its body for any use of that name before I rename it. Overrides match on parameter types, not names, so the signatures still override correctly. A test is not really needed. The project should compile, and the sticker pack screen should load and behave as before. The same renaming is going through the fragment and activity classes nearby, including onViewCreated, onCreateView and onClick, so the whole codebase follows one convention.